In getChapterReader of BookPageLoader, the flag that decides whether a chapter can be shown yet is named noDate, a misspelling of "no data". Readers may take it for something about dates. Please give it a name that matches its meaning, so this branchy method is easier to follow. Behaviour must not change, and the chapter loading logic must stay exactly as it is.

Right now getChapterReader starts a boolean at true and sets it to false on each path that settles on a file to render. Those paths are a null catalog entry using the "章节缺失" template, an entry without content using a template named after the chapter, the net-error template fallback, and the branch that leaves the cached chapter file in place. If the flag is still true at the end, the method returns null to say nothing can be shown yet. The only problem is the name: noDate reads like a date check, which is misleading when the comment next to it talks about content and cached files. I'll rename it to noData everywhere it appears: the declaration, every assignment to false, and the final check. Nothing else changes.

This is a local variable, so other code can't see it and nothing outside the method needs updating. The project is doing similar renames elsewhere, for example turning bare `b` flags into descriptive names. Because the logic is untouched, existing behaviour is the thing to protect. A test should confirm that a content chapter with no cached file and no error page still returns null, and that a null catalog entry still yields the template page.